The query builder in CheckInfoContractDao, which builds the CheckItems select from a comma-separated Type value, uses confusing local names: "carssa" for the comma and "whereCarss" and "typeStr" for the clause and the split parts. Readers cannot tell what these hold. They should have descriptive names so the method reads plainly. The SQL it produces and the row order must not change.

Right now the method starts with "select * from CheckItems where ". If type contains a comma, it splits type on that comma and appends " Type ='x' " for each part, escaped. Every part except the last also gets a trailing "  or ". A type with no comma becomes one equality. Then it appends " ORDER BY Type, OrderBy ASC". The logic is fine. The names carssa, whereCarss and typeStr say nothing: one is the separator, one is the accumulated WHERE fragment, and one is an array of types. I'm renaming them to separator, whereClause and types. I'm not restructuring anything. I could collapse the loop with a join or drop the redundant inner null check on type, but either would move this past a pure rename, so I'm leaving them.

All three are locals, so nothing outside the method is affected. The companion cleanup fixing "perferences" in GetSysInfor is the same kind of change. A test should check that the generated SQL stays the same for a single type and for "A,B". That means the " or " joining, the escaping of each part, and the trailing ORDER BY clause.